The dynamic list widget's adapter delegate is built by constructing the adapter-delegates library's view-binding delegate class directly. It should go through the library's public DSL entry point, so that the delegate keeps working when the library's internals change. Item matching, binding and configuration should behave exactly as before.

Today `createDynamicListDelegate` calls the `DslViewBindingListAdapterDelegate` constructor with four positional arguments: `DynamicListBindingInflater`, the `isItemType` matcher from `DynamicListViewTypeMatcher`, `configureItem` from a `DynamicListItemConfigurator` built with context and activity, and `DynamicListLayoutInflater`. That couples us to a concrete class rather than the `adapterDelegateViewBinding` function the library offers for this. The HTML addon delegate has the same pattern and needs the same switch.

I keep the binding inflater and matcher positional, and pass the configurator as `block =` and the layout inflater as `layoutInflater =`. The factory's trailing parameters probably aren't in the same order as the constructor's. Naming them means a swapped slot can't silently bind the wrong function. The type arguments stay `DynamicListItem`, `DisplayItem`, `HorizontalDynamicListWidgetBinding`, so callers see no change. A test should check that the delegate accepts a `DynamicListItem`, inflates the horizontal list binding, and runs `configureItem` on bind, including when activity is null.